Our plugin tests each declare their own entity metadata by hand before they run. The manual journal form, the cash management init record, bank journals, transfer applications, bank VC records, agent-pay bills and duplicate-check rules all get their fields spelled out field by field. These hand-written schemas copy what the real forms already define, drift from them, and hide mismatches: the duplicate-set test, for example, sees only the few amount fields someone chose to declare. The test store should supply the real field definitions by itself, so the tests stop declaring schema and check behaviour against the actual forms.

Today the seed method of the manual journal edit test builds a schema before it inserts any records. It takes the MainEntityType for BANK from Store.get() and adds BasedataProp references for org, orgid, periodtype, basecurrency, currency and accountbank. It adds AmountProp debitsum and creditsum, a TextProp billstatus, and a manualentry EntryProp whose row type holds amounts, dates, settlementtype and fundflowitem. It does the same for cas_cashmgtinit, and it patches bd_period and bd_accountbanks with one extra reference each. Two test methods also add an org reference to cas_bankjournal before they save. None of this is behaviour under test. It only exists because the store does not know the forms' fields.

The transfer apply, bank VC check list, agent-pay cross and duplicate-set tests repeat this pattern with their own hand-picked subsets. A subset is the real problem. Whatever a test author leaves out simply does not exist in the test, so plugins that enumerate fields see a thinner form than production. The duplicate-set test shows this most clearly. With real metadata, spushfield offers dpamt, payamount and totalamount, not just totalamount. tpusedfield offers e_actamt where it now offers nothing. The entry captions come out as "明细实付金额" and "明细源单分录ID", not the made-up ones.

I could keep the helpers and just make them more complete, but that only moves the duplication around and it would still drift. The better route is for the test infrastructure to resolve entity types from the project's own form metadata. Then Store.reset() followed by Store.get().type(...) yields fully populated types, and every seed block, along with its imports, can go. That infrastructure change lives in files I still need to work through. Whatever loads the metadata has to cover every form these tests touch: the main bills, their entry row types, and referenced basedata such as bd_period, bd_accountbanks, bei_crosstrantype and bd_finorginfo. It also has to carry aliases and display names, because the duplicate-set test relied on setAlias and setDisplayName for t_cas_paybill, "代发单" and "付款单".

There are a few edge cases. Store.reset() must not drop the loaded definitions, or each test would start from an empty type. Reference targets must match what the tests seed with rec(...). For example, openorg on bd_accountbanks and periodtype on bd_period are now expected to come from the metadata instead of being patched in. The java.util.Arrays import may still be needed for other uses in these files, so I'll check that rather than assume. The per-test addProperty calls on cas_bankjournal become redundant as long as the journal's org field is a real reference.

The existing assertions should keep passing unchanged. That includes "success: 保存成功!" after bar_save, along with the cross-org journal and VC list behaviour. Passing would confirm the real schema matches what the stubs claimed. The duplicate-set expectations need updating to the richer field lists, and those updated strings then pin down that field choices come from actual form definitions.